Screens created in one Robolectric app test stay subscribed to the shared EventBus after the test ends. When a later test posts an event, those leftover screens react and can disturb it. Each test should start with no event subscribers from earlier tests, so tests stay independent.

The abstract AppTest base already has an @After hook, letRequestsEnd, which waits up to five seconds for OkGo's dispatcher to have no running or queued calls. That keeps a late "not logged in" reply from logging out the next test. But screens built during a test probably register on EventBus.getDefault() and are never unregistered, because activities in these tests are not always destroyed. The default instance is a static singleton, so its subscriber map survives into the next test, and old screens keep receiving events there.

Unregistering each subscriber would mean tracking every screen, and EventBus has no public call to drop all subscribers. So I will use reflection to null out EventBus's package-private static defaultInstance field, which makes getDefault() build a fresh bus on its next call. I will do this after the request wait, so a late reply still posts to the old bus while the test is ending. The field name is tied to EventBus internals and needs checking against the version in use. A test should show that a subscriber registered in one test does not receive an event posted in the next.